The test-answer submission use case still depends on the old BravenorApi client. It builds the request with old field names and reads success from a wrapped status object. The rest of the app is moving to the MobileApi service, which returns plain HTTP responses and uses the backend's real field names. Submitting test answers should go through that service and keep the same Success and Error outcomes.

Today SubmitTestAnswersUseCase takes a BravenorApi. Its request fills testTakenDate, submittedOptionIds, and a free-answer entry keyed by questionId. submit() treats the call as successful when response.status.isSuccessful is true. The neighbouring use cases (the BrisaRen upload, the language change, the trading-account creation) are all being switched to MobileApi and now check response.isSuccessful directly on the response. This use case has to follow, or it will not compile against the new client.

I am swapping the constructor dependency to MobileApi and renaming the request fields to dateTaken, selectedAnswers and testQuestionId. The values stay the same: the current instant as a string, the single-select ids plus the flattened multi-select ids, and only non-empty free answers. The success check becomes response.isSuccessful. The error path still wraps the response in ApiErrorException with TAG, and the catch path is unchanged. I am not adding any body parsing, because success only ever depended on status.

SubmitTestAnswersRequest and SubmitTestFreeAnswerRequest probably need their property names changed to match. The DI wiring that builds this use case needs a look, as does whether ApiErrorException accepts the new response type. A test should pin down three things: the request built from a Test carries the selected, multi-select and free answers under the new names, empty free answers are dropped, and a non-2xx response maps to Result.Error.